Title-bar action buttons show only an icon, so users can't tell what they do. The report dialog's right-hand button shows just the explain icon. Every title-bar action, including this one, should show its icon with a short label under it (here "Help").

In ReportDialog, the title bar's right slot, titlebar_right_img, is cast to ImageView and given the explain_icon picture. The TitleBarView right and middle slots are probably becoming text views across the app. Other screens are switching to setCompoundDrawablesWithIntrinsicBounds with the icon on top plus a string label. If the view is now a TextView, the ImageView cast here would fail at runtime when the dialog opens. So I cast it to TextView and put explain_icon as the top compound drawable. I set R.string.help as the label and keep the same click listener. The ImageView import then goes unused.

I need to check that the layout for titlebar_right_img really is a TextView and that a help string exists. It would be odd to add a separate label view when the shared title bar already does it in one widget. A test should open the dialog without a ClassCastException and confirm the right button shows icon and "Help" text and still responds to clicks.